The settings provider's cached fetch still advertises a mutable state flow as its result, while the source contract it implements returns an untyped value. Callers should see the same plain contract for every source, and saving a setting must still update the value observers see.

Right now SimpleSettingProvider overrides fetchCached with a declared return type of MutableStateFlow<Any?>, and that value comes from settings.getOrCreateFlow. save relies on that narrower type: after setValueLocked it assigns the new value straight to the flow. The SuspendSource contract is probably being reshaped so that fetchCached is treated as an opaque Any? result. I want this override to declare exactly Any?, so no caller can come to depend on the flow type through this subclass. I'm not keeping the covariant return even though Kotlin would allow it, because that would leave the provider exposing something the contract no longer promises.

save still needs the flow. getOrCreateFlow still hands back the MutableStateFlow, so I cast the result back inside save, with an unchecked-cast suppression. The ordering stays the same: the flow is updated only after the lock is released, since getOrCreateFlow takes the lock too. Other places that call fetchCached on this provider and expect a flow probably need the same cast, and that still needs a look. A test should check two things. After save, the flow returned by fetchCached holds the saved value. Repeated fetchCached calls return the same flow instance.